Building the participant form fails or comes out wrong for some participants. If someone has only a physical address and no mailing address, the last known address stays empty. The physical address should be used instead.

A birth record with no date should not stop the form from building. Right now it breaks when the date-of-birth fields are filled.

A birth place with no country code should read simply as "city, state", with no country lookup. Participants with partial records are common, and their forms need to build cleanly.

I see three separate faults, and each one needs a participant whose record is incomplete. First, the last-known-address query. Its WHERE clause has two groups joined by OR. Both groups test PART_ADDR.MAIL_STAT_CD against PRI and SEC. The ORDER BY, though, ranks mailing PRI, mailing SEC, physical PRI and physical SEC as cases 0 to 3. So the query clearly means to accept physical-status rows, but the filter throws them out. The second group should test PHYS_STAT_CD. The parameter array keeps its order: participant id, then PRI, SEC, PRI, SEC for the filter, then four more for the ranking. I only need to fix the comment above the array so it no longer says the filter covers mailing status alone.

Second, the split date-of-birth fields. For PRI status the code cuts participantBirthDate by position: 8 onward for day, 5 to 7 for month, 0 to 4 for year. It calls String.substring directly, so a null value, or a value shorter than those positions, throws. I'll use StringUtils.substring in place of validating the format or skipping the setters. It returns null for null input and clips out-of-range indices instead of throwing, and each call stays one line. I'm not adding a format check. The comment still says the value must be in YYYY-MM-DD form, and well-formed dates split exactly as they do now. For a missing date, the new test expects an empty year field. I should check that the fdo getter, or the way participantBirthDate is built, actually gives "" instead of null.

Third, the birth-location country. The condition is isNotEmpty(countryCode) OR not COUNTRY_US.equals(countryCode). For a null or empty code, the second half is true. So the code goes to Lookup.simpleDecode with a blank code, even though the check on emptiness was clearly meant to prevent that. The condition should be AND: look up and append a country only when a code exists and it isn't the US code. A US code now skips the country. A foreign code still gets decoded as before.

For edge cases, I want to keep a participant who has both mailing and physical rows. With the wider filter, ordering has to still prefer mailing PRI, and it should, because the ORDER BY is unchanged. A birth date of some other length will now give partial or empty pieces instead of an exception. That is acceptable, since the format is a stated precondition.

The test needs one participant that hits all three paths together: a case and a participant whose only address row has a null mailing status and PRI physical status, a birth row with a NULL BIRTH_DT, and physical attributes with city Fresno, state CA and no country. It should check that the last known address is "3 Oak St\nMerced, CA 95340", the DOB year is empty, and the birth location is exactly "Fresno, CA". Before these fixes, that participant either throws or gets no address.